The activity tests for the booking forms each carry their own private copies of the same helpers. They open a screen from HomeFragment, tap and type into views, read text, drag the price bar, confirm a dialog, simulate a location fix, wait for the next started activity, post to the backend, and expect a refusal toast. FormsATest, FormsBTest and BookingFlowTest have drifted apart in names and small behaviours. I want each of these helpers to exist once, with one behaviour, for every test class. Each test should read as the user's steps, not as plumbing.

FormsATest defines its own private helpers. open logs in, starts MainActivity, clicks an entry and builds the form. tap clicks one id. type and text cast to TextView. release drags the SeekBar, fires onStopTrackingTouch and returns the snapped progress. pickDate taps rl_yuchan and clicks the dialog's ok. locate simulates a GPS fix through the shadow LocationManager. next waits for a started activity and checks its class. toastOnSubmit taps tv_matching, waits for a toast and asserts that nothing started. The tail of book opens an HttpURLConnection to operationorder by hand. FormsBTest keeps its own open, a varargs tap, type, text, a void release, hour (the same dialog confirm), started and post. BookingFlowTest keeps yet another post. The copies differ in small ways, so every new test class would pick up one more variant.

I want to move these into AppTestCase as protected helpers that every test shares. The base class gets started, which waits and checks the class. It also gets opened, which builds what the last click started, and fromHome, which logs in, starts MainActivity, taps the entry and returns the opened screen. It also gets a varargs tap, type, text and clickRow. FormsATest also needs release, confirm, locate, refused and post from the base class, so I have to make sure they live there. release has to return the snapped progress, because FormsATest asserts 80, 50 and 100 against it, even though FormsBTest's copy returned nothing. refused has to keep what toastOnSubmit did: tap 匹配, wait until the latest toast equals the expected text, then assert that no activity was started. Pushing everything into the base class beats a separate static utility class. fromHome needs logIn, and every test already extends AppTestCase.

started has one subtle point. The old next called getNextStartedActivity inside the wait loop, so each poll consumed the intent it found. The shared started waits on peekNextStartedActivity and takes the intent only once it is there. That is cleaner and behaves the same for a single start. The waiting itself matters because HTTP and the POI search answer on other threads. Without the wait, the submit paths would race.

I want each dialog confirm to be one call, not one helper per dialog. So pickDate becomes confirm with rl_yuchan, and FormsBTest's hour can probably take the same shape. type now casts to EditText. The fields it touches, et_address, et_userName, et_address_second and et_request, are probably all EditTexts, so I should check that, because a plain TextView would fail the cast.

In FormsATest, submit and book switch from next to started. The operationorder query goes through post. Passing end to Robolectric.buildActivity directly removes the unchecked cast and its @SuppressWarnings. The loop of taps in nurseBooking collapses into one varargs tap. The now unused imports go away: Context, Location, LocationManager, SeekBar, TextView, ShadowToast, assertNull, Utils, and the java.net and Scanner classes. FormsBTest and BookingFlowTest drop their copies and the imports those copies needed. Further callers probably need the same treatment. pickHospital still has to resolve after this, whether it stays in FormsATest or moves elsewhere.

This is a test-only refactor, so the tests themselves are the check. Every assertion has to keep its value: the snapped prices, the tip text, the pregnancy-test labels and onecost values, and each refusal toast ("请输入地址", "请输入您的姓名", "请选择医院", the address-not-found and pickup-address messages). If they all still pass against the backend with shared helpers, the consolidation changed no behaviour.